The view-binding class for the withdraw-success screen looks up its title view and back button through a `ViewFinder` helper in `com.bytedance.bdtracker`. That is an unrelated third-party package. The binding should depend only on ButterKnife's own internal helpers, in line with the other screens' bindings.

Right now `WithdrawSuccessActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to bind `tvTitle` as a `TextView`. It calls `ViewFinder.findRequiredView` to get `img_back` and then attaches a `DebouncingOnClickListener` that calls `back`. The class is a ButterKnife `Unbinder`, but its lookups go through a helper in a tracker SDK package. That ties the binding to that SDK's classes being present and keeping the same API. ButterKnife already provides `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments: source, id, description, and, for `findRequiredViewAsType`, class. So the fix is to swap the import and the call sites and leave the arguments and description strings unchanged. I won't write a local helper, because Utils is the standard one.

The same swap is going into the sibling bindings, such as WithdrawDetail, Setting and PersonalInfo. Any other remaining `com.bytedance.bdtracker` references still need to be checked. A test should inflate the screen, bind it, and check that `tvTitle` is set and that clicking back calls `back`.